The flight tests reach most screens by starting activities directly, and the search form sits in a plain host activity that exists only for the tests. Users instead reach flights from the main screen's Flights tab, and their orders and frequent flyers from the personal centre. The tests should follow those routes, so that broken navigation fails them. Two cases are also missing: saving a frequent flyer with no birthday and then reopening it for editing, and booking a return trip with dates picked in the date dialog for one passport passenger and one ID-card passenger.

Today `openSearchForm` starts `FlightHostActivity` with an explicit Intent, and the tests work inside that host. `myFlightOrdersAreListedByStatus` backs out until the host is on top, then starts `TicketOrderActivity` itself. The frequent-flyer test starts `TicketPassengerInfo` the same way. So nothing checks that the Flights tab, the "my flight orders" tile or the frequent-flyer tile lead anywhere. A test can pass while a user has no way to reach the screen.

I'll make the search form start with `phone.launch()`, settle, and tap `navigation_ticket`, the main screen's flight page. For the personal-centre screens I want one helper that backs out until `MainAct` is on top, taps `navigation_grzx`, then taps the tile by its id: `ticket_order` or `ticket_passenger`. The loop also stops on `phone.exited()`. Without that, a stack with no `MainAct` in it would back forever; with it, the tile tap then fails loudly. After each tile tap I check the expected activity is on top, so a wrong route fails with the screen dump and not some later lookup. The frequent-flyer test logs in first. Whether `MainAct` is still on the stack after that probably varies, so it launches the app before going to the personal centre. The other test sites follow the same pattern: the store tests move to `fromMainScreen` and taps in the same way.

In the frequent-flyer test I'll stop picking a birthday. The form should save without one, and reopening the flyer should show an empty `birthday_tv`. That covers the case where a missing birthday breaks the edit screen.

The new return-trip test goes through the round-trip toggle `linear_goback`. It sets Brisbane to Perth, adds a second adult, and picks the dates in the dialog. Picking by day is awkward. The calendar is a RecyclerView whose cells carry a `tv_check_in_check_out` label and a `tv_day` number. Padding cells have no number, so I count only numbered cells after the one labelled 去程. That lets me pick days 1 and 3 after the start without guessing grid positions. I collect adapter positions first. Then for each one I scroll to it, settle, and click the view the layout manager gives back, because clicking can rebuild the cells. One limit: the search only walks children that are already laid out. The count assertion catches the case where a target day is off screen.

The test then has to pin down several things. The go and back headers start with "去：" plus tomorrow and "返：" plus three days later, both formatted yyyy-MM-dd. The default lists show VA685 and QF936. Sorting the return list by price puts VA686 first, the business-class fare. Booking shows 经济舱 going out and 商务舱 coming back. The new passenger 李雷 is added with an ID number. The existing passenger 张三 is also picked. The unpaid order keeps 商务舱, and its passenger list has exactly two rows: ZHANG/SAN and 李雷. I join the names with semicolons so a partial-name match can't pass. The date checks use the device clock, so a run right at midnight could probably be off by a day. I'll accept that.

This needs `R` and a few list imports. It no longer needs `Intent` or `ApplicationProvider`. Once nothing refers to `FlightHostActivity`, it probably has no remaining use, but that still needs a look.